In MineFragment's version-check code, local names are misleading. The stored update version is called "version2". The installed version name is held in a variable called "versionCode", even though it comes from PackageInfo.versionName and not from the numeric version code. Anyone reading the update check or the "already latest" toast can mistake what is being compared. The names should say what they hold, and behaviour must stay exactly the same.

MineFragment reads the "APP_version" preference into version2. If it is empty, the fragment shows "已是最新版本". Otherwise it gets the installed PackageInfo and stores info.versionName in a local named versionCode. It then sets versionCompareResult from Utils.compareVersion(version2, versionCode), and only a result of 1 shows "有版本更新". A second block builds the "当前已是最新版本V…" toast from another local, also named versionCode, that holds info.versionName. Calling a version name "versionCode" is the real trap, because PackageInfo has a separate versionCode field, and a maintainer could "fix" the code to read the wrong one. "version2" gives no hint that it is the stored or server-side version. I'll rename these to storedVersion and versionName in both places.

This is purely a rename. The argument order to compareVersion has to stay stored-first, installed-second, because the existing comment and the == 1 check depend on it. The versionCompareResult field and the toast text must not change. Other fragments get the same treatment: vague names like list2, v1, m, b, bool and tag become descriptive ones. Nothing here needs a new test. A check would only need to confirm that the update label and the toast still come out the same for a stored version that is newer, equal, or missing.